The callback that runs when a colour is added to a new project still uses the old project/asset callback interface and the old analytics helper names. The rest of the colour and project code, including the sibling asset callback, now uses the renamed ones. This one class is left behind, so it clashes with the rest of the module and probably no longer builds.

It needs to match the current names and keep its behaviour exactly:
- the same event names
- the same success rule
- HTTP-only error reporting

This keeps analytics dashboards continuous.

The class implements NetworkUtils.AssetCallback. In onSuccess it logs "new_project_asset_color_api_success" through UiUtils.logEvent. When the response, spaceId, collectionId and asset list all qualify, it builds or updates the fragment's idea and reports the first asset through UiUtils.trackAsset with the ref and false. It then builds a MyIdeaColors record. On error it reports HttpException failures only, through UiUtils.logApiError with the status code, "new_project_asset_color_api_error" and the message. The sibling AssetResponseCallback, ColourOfTheYearFragment and ColourDetailFragment are being moved to ProjectRepository and to trackCountEvent and trackErrorEvent. This class still points at the old names, and that is the whole problem.

I rename rather than wrap. I will not add adapter methods that keep the old names alive, because that would leave two vocabularies for the same analytics calls. The mapping is:
- the interface becomes ProjectRepository.AssetCallback
- logEvent becomes trackCountEvent
- trackAsset becomes trackProjectAssetAdd
- logApiError becomes trackErrorEvent

The sibling callback already uses trackErrorEvent with code(), the event name and getMessage(), so matching that argument order is straightforward. I still need to confirm that trackProjectAssetAdd takes the same asset id, ref and boolean as the old call. I also need to confirm that NetworkUtils has no other callers left before anyone deletes it.

Nothing in the control flow should move. The success condition, the idea setup, the colour record and the HttpException check all stay as they are. A test should pin down three things:
- onSuccess emits a count event named "new_project_asset_color_api_success".
- An HttpException produces one error event with its code, the "new_project_asset_color_api_error" name and its message.
- A non-HTTP throwable produces no tracking call.

A successful response with one asset should also trigger trackProjectAssetAdd with that asset's id.